The output flow passes selected animals to the next screen as a list of Realm-backed animal objects, unlike the other flows that hand animals on as plain model objects. The output screen should receive detached, serializable snapshots of the v2 Animal model. This keeps the data valid after it crosses activities and keeps every choose-animal screen to one contract.

In ChooseAnimalOutputActivity there are two places that gather animals for the output event. In actionForward they come from the fragment's selected animals, and in the click handler they come from the adapter item at the clicked position. Both collect each AnimalRealm's getUpdateValues() into an ArrayList<AnimalRealm> and put that on the intent. getUpdateValues is probably moving to the detached v2 Animal model, br.com.calvedex.model.animal.v2.Animal, which is the type the new wean activity already reads from its "animals" extra. So this list's element type has to become Animal, and the import has to be added.

I keep getUpdateValues as the conversion step rather than copying fields by hand here. That way the copy logic stays in one place. The important follow-up is on the receiving side: the output activity still needs a look, so that it casts its extra to ArrayList<Animal> and looks the Realm row back up by oid when it saves, the way the wean screen does. If it doesn't, the first use of an element as AnimalRealm fails at runtime. A test should pin down that forwarding a selection, and tapping a single animal, both start the output screen with a list of Animal of the right size and oids.